Several names in the video repair code and in the bit reader say one thing while holding another, so readers need comments to set them straight. The largesize value of an MP4 box is called `hi` although it holds the whole 64-bit size. The pending sample's third field is called `timeUs` although it holds the chunk's file offset in the output. The bit reader's static counter is called `bytesRead` although it counts bits. The names should match what each value means, so that no warning comment is needed and the code is easier to maintain. Behaviour must stay exactly the same.

Right now the box walk in VideoRepair reads eight bytes into a local named `hi` when the 32-bit size is 1. It rejects anything below 16 and uses the value as the box length. The name suggests only the high half of a split value, but it is the full largesize. I'm renaming it to `largeSize`. The bounds check and the `pos + largeSize` arithmetic stay as they are.

PendingSample is the worse case. Its field `timeUs` is filled with `destOffset`, the place where the chunk is written in the rebuilt mdat. A comment at the construction site has to explain that the value is a file offset and not a time. I'm renaming the field and the constructor parameter to `offset`. The call to `writer.addSample(trackIndex, sample.offset, info)` then says what it passes. I'm cutting the comment down to the part that is still useful: presentation time comes from the chunk entry when the sample is added. I should still check that addSample's own parameter name and docs describe an offset, so the two sides agree. Keeping the old name and relying on the comment doesn't hold up, because every later reader of `timeUs` would be misled.

In BitReader, the protected static `bytesRead` goes up once per bit in the single-bit read, and `getBitPosition` returns it. I'm renaming it to `bitsRead`. The comment now only notes that it is static and shared across instances. Because it is protected, subclasses can see it. BitDecoder uses it to compute the `@` position in its log output, so that use needs the new name too. I need to search the project for any other subclass or same-package code that touches the field. While I'm here, the explicit `(long)` cast on `skip` in the skipBytes loop adds nothing if `skip` is already a long, which it probably is. I'll check its declaration before I drop the cast.

Nothing here should change behaviour. A test should confirm that a repaired file is byte-for-byte the same as before, with the same sample offsets and the same rejection of a largesize below 16. It should also confirm that BitDecoder's logged positions and `getBitPosition` report the same counts as before.